The error-listener override in CancelOrderActivity is heavier than it needs to be: it wraps the base listener in an anonymous class only to reset the list's load-more state. The goal is a shorter override that still resets the load-more state and keeps the base class's error handling.

Right now createMyReqErrorListener takes the listener from super.createMyReqErrorListener() and returns an anonymous Response.ErrorListener. Its onErrorResponse calls listView.onLoadMoreComplete() and then forwards the VolleyError to the base listener. That wrapper is the only reason the file imports VolleyError. My plan is to call listView.onLoadMoreComplete() directly inside the override and return the base listener unchanged. This drops the inner class and the import, and all error handling comes from BaseActivity again.

The catch is timing. After the edit, onLoadMoreComplete runs when the listener is built, not when an error arrives. It will also run on requests that succeed. I still need to check where BaseActivity calls createMyReqErrorListener, probably when each request is set up. If the load-more footer is cleared before the response comes back, the user could see it disappear too early or could fire a second load. A test should fail a load-more request and check that the footer is reset and the base error handling still runs. It should also check the footer while a request is still in flight.